Several bugs in seller registration need fixing, each pinned by a regression test. The registration form prints the session token to standard output. Two multi-select spinners share one set of items and ticks. Tapping a sub-category chip quickly after another can remove the wrong one. Switching to a different category keeps the old sub-category picks and chosen plan. Unticking a sub-service should drop it. A failed services save should keep the seller on the screen. A seller returning to the radius screen should see the expertise they picked there.

I am fixing several separate faults in the seller signup flow, and I want each one held by a test in the registration test class. In RegisterasSeller, the token printed next to the seller id is the easiest one. For the test, I set a known token on the session, send System.out to a buffer while the form is built, restore the stream in a finally block, and assert that the token string is absent. That checks behaviour, not the exact log wording.

MultipleSelectionSpinner keeps _items, mSelection, _items_id, mSelection2 and the length counters as static fields. A second spinner therefore overwrites the first one's data, and buildSelectedItemString_id, being static, reads whichever data was set last. The fix is to make these per-instance fields and instance methods. Any callers that use the static forms will stop compiling, so they need updating, and I still need to check them across the project. The test builds two spinners on a VendorSignupOne host and sets different ids and items on each. It opens the first spinner's dialog, checks that row 1 is "Tuesday", clicks that row, and then expects "Tuesday" and "2" from the first spinner and an empty selection from the second.

The chip adapters, SuggestionAdapter and SubservicesshowonlistAdapter, capture the bind-time position in the click listener. The comment relies on notifyItemRangeChanged to rebind later rows. But a second tap can land before that rebind, and then removeAt works on a stale index or runs past the end of the list. I will read holder.getBindingAdapterPosition() at tap time and skip NO_POSITION. I could notify the whole data set instead, but that would still leave a window between the tap and the relayout, so reading the position at the tap is the sound choice. To test it, I pick Tutor, tick Mathematics, Science and English, and keep a reference to the third chip's view. I then tap Mathematics and, with no relayout, tap the stale English view. After picking a plan and saving, services_cats must be exactly "Science".

On SelectServicesseller, changing the main category probably leaves the previous sub-category ticks and the selected plan in place, so a save could go through with Tutor's picks under Plumber. The test ticks Mathematics, picks a plan, and switches to Plumber. It waits for a 5-row sub-category adapter and a new plans adapter, then expects the toast "Select subcategory". After ticking Tap repair it expects "Select Plan". It then swaps in a register_seller_servicess route that answers resp "false", picks a plan, saves, settles, and asserts that no activity was started. Because that route is replaced, setUp and tearDown must save and restore it just like register_Payment. I am also extending the existing save test to tick and then untick Window AC service, so that a taken-back tick is not sent.

On SelectradiusfromhomeActivity, Temp_Expertise holds the spinner position that the listener saved. The code looks it up with arrayAdapter1.getPosition as if it were a name, and shows a different variable as the text. I will parse it as an int and show Expertlist.get(pos). A non-numeric stored value would now throw, so I need to check that every writer stores a position. The test sets Temp_Expertise to "2" for a registered seller and expects selected position 2 and the label "Leak repair".

The edits elsewhere are in the same spirit: the block_id literal that should be the variable, and SetAvaibalityActivity setting status from the shown toggle state. They have their own fixes and tests outside this class.